Screen navigation across the app passes bare integers to chuyenGiaoDien and compares next-screen ids against literals. Examples are 11 for the login-method chooser, 6 for the licence screen, 7 for the main screen, 8 for exiting the app and 12 for the software-introduction screen. Readers can't tell which screen a number means, and a mistyped id fails silently. The shared screen ids should be referred to by name wherever the app navigates, with behaviour unchanged.

In this view, the dialog button callback and the pre-navigation hook both hard-code 11. The callback sends the user to the login-method chooser when maThongBao matches. The hook checks whether idGiaoDienKeTiep is 11 so it can add the "keyIntentStringKieuDangNhap" extra. Only the comments explain that 11 means login. Other callers repeat the same literals: GiaoDienChinh, GiaoDienComment, ChucNangTemplate and FragmentThongTinTaiKhoan use 11, and elsewhere 6, 7, 8 and 12 appear. So I want one named set of ids in com.daldano.android.khung.giaodien, where GiaoDienGoc already lives, and every call site should use it.

Here I import DanhSachGiaoDien and replace both uses of 11 with ID_GIAO_DIEN_CHON_HINH_THUC_DANG_NHAP. The constants have to be compile-time ints, because ChucNangDanhSachGioiThieuPhanMem uses one as a switch case label, so an enum won't work. I'm leaving the other literals alone: 3911, the 9362 dialog id and 850 in ChucNangTemplate. They are request codes or ids resolved locally in onChuyenGiaoDienKhac, not entries in the shared list, and renaming them is a separate job. The remaining files not yet converted still need a sweep. A test should check that each constant keeps its old value, 11 for login, and that navigating to login from this view still adds the login-type extra while the hook still returns false.